The fragments, including TrendFragment, override support-library lifecycle and helper methods under single-letter names: B(), C() and x() for pause, resume and destroy, plus m() for resources and e() for the activity. That makes the code hard to read and maintain, and the in-code comments refer to these cryptic names. The wanted outcome is that the fragments use the standard Fragment names throughout, with the comments updated to match. Behaviour must stay exactly the same.

Today TrendFragment overrides B() to call super and then close the dataManager through close2(). It overrides C() to reopen the manager with ensureOpen() and set the title with its buttons. It overrides x() to cancel refreshTimer before calling super, and it calls m().getColor when resetting the previously selected period button's colour. Reading the bodies, B, C and x are clearly onPause, onResume and onDestroy, and m() returns the Resources. The comments already describe them by those roles, such as "C() reopens it" and "x() cancels the last one".

I am renaming each override to its standard name and keeping the super call in the same position. In onDestroy the timer is still cancelled before super. The comments should now name onResume() and onDestroy(). m() becomes getResources(). I am not wrapping the odd names in aliases, because the point is that readers see the framework methods directly. That only holds if BaseFormFragment and its parents expose the standard signatures, which probably means the base fragment type changes in the same effort and still needs a look. The sibling fragments need the same treatment: HomeFragment, RecordLogFragment, SettingsFragment, and ProfileFragment's e() to getActivity(). Any fragment left on the old names would no longer compile, because each of its @Override methods would override nothing.

The main risk is an override that no longer overrides anything, so @Override must stay on each method to catch that at compile time. A test should check three things: pausing closes the data manager, resuming reopens it and sets the title, and destroying cancels the refresh timer.